Several Robolectric scenario tests, including TravelGoodsTest's city list and goods detail checks, trigger clicks in ways that never go through the real views a user would touch. TravelCityActivity's test builds and binds a detached row of its own and clicks that. The goods detail test clicks whichever buy_btn turns up first, which may be one of the buttons in the grid of more goods. The tests should press the laid-out view a user would actually tap, so that they prove the screen responds.

In the city test I currently wait for the RecyclerView adapter to report two items. Then I create a ViewHolder through the adapter, bind position 1 into it and call performClick on its itemView. That row is never attached to the list or laid out. It only shows that the binding code wires a listener. It does not show that the list the user sees has a tappable second row. I want to idle the main looper so the RecyclerView lays out its children. Then I fetch the real holder with findViewHolderForAdapterPosition(1) and tap its itemView through the shared Tap helper, as the other scenario tests are moving to. The helper's internals still need a look, but it should refuse views that a finger couldn't reach.

The goods detail test has a different problem. The click helper looks up R.id.buy_btn from the activity. The detail screen also holds a grid of more goods, and its items carry buy buttons with the same id. A plain lookup may therefore land on a grid button and not the bottom bar's button. I anchor on share_btn, take its parent and look up buy_btn inside that parent. This probably assumes that share_btn and the intended buy_btn sit in the same container, which I should confirm in the layout. The expectations stay the same: the city tap must start TravelCityInforActivity with an id extra of 8, and the buy tap must raise the "没有库存了" toast. A null from findViewHolderForAdapterPosition would mean layout hasn't happened, and the test should fail loudly on it, not hide it.